In a search that needs both ends, picking the origin leaves its text in the search field. The hint still asks for the origin, so it is unclear that the destination comes next. After the origin is picked, the field should empty and its hint should ask for the destination.

In BOTH mode, when `origin` is null, the view model stores the picked poi and calls `search("")`. That call probably resets the result list, but nothing tells the activity to clear `searchEditText`, so the origin's text and the old hint stay in the field. The view model cannot reach the view, so I expose a `destinationAsked` LiveData. I set it when the origin is stored, and the activity observes it. The observer empties the field and sets the hint from `viewModel.hint`, which presumably already reflects that an origin is set. I still need to check that.

I also swap `search("")` for `loadDefaultItems()` so the list shows the defaults directly instead of running an empty query. Clearing the text in the activity may trigger the text watcher and start a search anyway. That needs a look, along with whether the observer firing again after rotation causes trouble. A test should pin down three things: picking the origin sets `destinationAsked` to true, keeps the view model from finishing, and the second pick sets the destination.